The approvals screen content class stores its inputs in fields whose names have nothing to do with what they hold. They refer to actions, a PIN and a profile, while the constructors take an edit request, a note state and a dialog state. The remember block that builds the reject callback also uses opaque local names. This makes the screen hard to read and easy to misuse, especially where the auth form reuses the same fields. The fields and locals should be named after what the approvals variant actually stores, with no change in behaviour.

Today ApprovalsContent has two constructors that share three public fields: $actions, $pin$delegate and $profile$delegate. Variant 0 comes from the approvals screen and stores the EditRequest in $actions, the note state in $pin$delegate and the dialog state in $profile$delegate. Variant 1 comes from the auth form and puts the form state, the password state and the confirmation state into $pin$delegate, $profile$delegate and $actions. In the variant 0 branch, the remember logic works with locals called zH and objI2, and it reads this.$profile$delegate into dialogState and this.$pin$delegate into noteState before building ApprovalsCallbacks. The names never match what they hold, so every read means going back to a constructor to find out what the field is.

That mismatch is the whole problem. Nothing is broken at runtime, but the variant 0 path is the harder one to follow. It has the bitwise | that makes composer.h run for both the view model and the request, and a cached callback that stays bound to earlier states. Its field names say nothing about notes, dialogs or requests. The sibling classes are being cleaned up alongside this one. PullRefreshContent moves to uiState, viewModel and rejecting, and ApprovalsCallbacks moves to target, first, second and third. This class should read just as clearly.

I name the fields after variant 0: request, noteState and dialogState. Those are exactly the constructor parameter names, and variant 0 is the case the class is named for. I could choose position-neutral names instead, the way ApprovalsCallbacks does, since variant 1 stores unrelated states in the same slots. But ApprovalsCallbacks has four-plus variants with different target types, so neutral names fit there. This class has only two variants, and the approvals one carries the subtle logic. Variant 1 is explained by its doc comment, which I rewrite to say that noteState holds the form state, dialogState the password and request the confirmation. In the variant 1 branch, the locals formState, passwordState and confirmState already carry the meaning, so their reads only need to point at the new field names. The cast of request to R.Z_2 stays as it is.

I also rename zH to changed and objI2 to remembered. This matches the pattern PullRefreshContent already uses for its own remember block, so a reader sees the same shape in both places. The explanatory comments about the bitwise | and the reuse of the cached callback stay as they are. They still describe the logic correctly once the names change.

The fields are public, so anything outside this class that reads $actions, $pin$delegate or $profile$delegate will stop compiling. I still need to search the project for such references and update them. Most likely the only users are the composables that construct this class. The constructor signatures do not change, so callers that only construct it are unaffected. The order of constructor arguments and the mapping of each argument to its slot must stay exactly the same in both constructors. Swapping noteState and dialogState by mistake while renaming would compile cleanly and silently break the reject flow.

Since this is a rename, a test should pin down behaviour that must not move. For variant 0, the reject callback reads the note from the note state, calls submitRequest with the given request and "Changes rejected.", and clears the dialog state. The callback is rebuilt when the view model or the request changes. For variant 1, the caption shows the form state's error, the password field shows the password state's value with the form's "password" field error, and the confirmation field reads from the third state.